The About screen's Help and User Agreement entries should open pages from whichever server the app is configured to use. Today nothing checks this, so a hardcoded or wrong address could slip through unnoticed. That would break these pages on test or alternate servers.

The About screen has two tappable rows, rlHelp and userProtocal. Each starts a web-page activity and passes the address in the "key_url" extra. Help also sets "key_ui_type" to 6, and the agreement sets "USERAGREEMENT_TYPE" to 2. How AboutActivity builds those addresses still needs a look. If it joins a fixed host instead of the configured base address, these pages point at the wrong place whenever the server changes. The car-page buttons in the web screens have the same concern, and their test is being written alongside this one.

I am pinning this down with a screen test, not by inspecting code. I start ServerStandIn, open AboutActivity, and click each row. Then I check that the started intent carries server.url("/view/help/android_help.html") for Help and server.url("/agreement.jsp") for the agreement. I also check the type extras. Between the two clicks I call ScreenTestSupport.allowNextStart(), probably because a second launch in quick succession is otherwise held back. The server is stopped in a finally block so a failing test does not leak it.